The OData string-value helper that model getters such as getMediaName rely on goes by the opaque name w7_2. That makes imports, call sites and Javadoc hard to read and search. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now this media model imports com.sap.cloud.mobile.odata.w7_2. getMediaName returns w7_2.N(b0(mediaName)), and its Javadoc names w7_2.N as the conversion. What the name means is unclear, and it hides the class's job: turning DataValues to and from Java strings through N, O, K, of and castString. I want to rename the class to StringValue, next to BooleanValue and IntValue. I am not adding a wrapper or alias, because two names for one class would still leave the opaque one in use. This file needs three updates: the import, the call and the doc comment. The same rename reaches the other entity models, UntypedMap, Token, CaseInsensitiveComparator, StringMap, QueryParser and RegisterComplainSuccessFragment, plus files I still need to look through.

Semantics must not move. N still gets the raw b0 result with no null check first, and I leave z5_2 untouched. A search for any leftover w7_2 reference matters as much as compiling. A test should pin down that getMediaName returns exactly the string stored under mediaName, as before.